When the pixel grab in GifWriter is interrupted or the image fetch aborts, the writer prints a message to stderr and returns normally. Callers therefore think the GIF was written when the stream is empty. These failures should reach the caller as an IOException, so a frame saver can notice and report them.

Right now the write path calls pg.grabPixels(). On InterruptedException it prints to System.err and returns. If the PixelGrabber status has the ABORT bit set, it also prints and returns. In both cases nothing is written to the OutputStream. Because write already declares IOException, that is the right channel to report the failure. Frame saving in Olive catches exceptions and shows them with GUIUtilities.displayException, so a throw here gets reported there. That caller is also being changed to delete the partial file on failure, which only helps if GifWriter actually fails.

For the interrupt case I throw InterruptedIOException and restore the thread's interrupt flag with Thread.currentThread().interrupt(), so code higher up still sees the interrupt. Without the interrupt() call it would be lost. For the abort case a plain IOException carrying the same message is enough. The promise that nothing reaches the stream on failure still holds, because both checks run before any output is produced. A test should pin down that both paths throw and that the stream stays empty.